The view holders in the food list adapters name the decrement button field "btnCunNum", which looks like a typo for "cut". The field is bound to the btn_cut_num view, so the name does not match its own layout id. In MoreFoodAdapter the getView parent parameter is also named "arg2", which tells a reader nothing. These names make the code harder to search and read. The task is to fix the spelling consistently in every adapter that has this holder field and to give the parameter a meaningful name. Behaviour must not change.

In MoreFoodAdapter, getView fills a private ViewHolder whose decrement button is called btnCunNum. It is looked up through R.id.btn_cut_num. The holder then sets the context as its click listener and turns its visibility on or off based on cutAddStatus, the same way it handles tvFoodNum and btnAddNum. The name does not match the layout id or its neighbours, so anyone searching for "cut" misses this field. The third getView parameter is arg2, a placeholder name that does not describe the parent ViewGroup.

Because this is a rename, I want to get the scope right. FoodTypeDetailsAdapter and CarFragmentAdatpter each declare their own private ViewHolder with the same misspelled field. If I fix only one adapter, the same concept ends up with two spellings. So I am renaming btnCunNum to btnCutNum in all three adapters. That covers the declaration, the findViewById assignment, the setOnClickListener call and every setVisibility call. The fields are private to inner classes, so nothing outside each adapter can refer to them. Renaming arg2 to parent is also local to the method. I am leaving the odd class name CarFragmentAdatpter alone. Renaming a class affects other files and is a separate decision.

I am not changing any behaviour. The view id stays btn_cut_num. The listener wiring and the visibility rules for cutAddStatus 0 and 1 stay as they are. The click handlers probably tell the buttons apart by view id rather than by field name, so the rename should not affect them. I still want to grep the project for any other "Cun" spellings, for example in activities or fragments that handle these clicks, and fix them together if they exist.

Nothing new needs a test. A successful compile confirms that every reference was updated. A quick manual check is enough for the rest: in each list, the decrement button still appears and disappears correctly as cutAddStatus changes, and tapping it still reaches the shared listener.